The health broadcast receiver and several debug and boot helpers still reach the sport plan, the application object, date helpers and step utilities through old entry points. These include a repository holder that loads the plan on the manager's behalf, a date helper, a context held on the plan manager, and several "…2" variants of plan and step calls. These no longer match the current plan manager and utility APIs, so the module doesn't line up with the rest of the code. The receiver should use the current APIs directly. Alarms, boot handling, step backfill and notification cleanup must behave exactly as before.

The receiver handles several actions. For the sport plan alarm, it loads the plan through RepositoryHolder.wholePlanRepo.loadPlan(WholePlanManager). It works out the minutes since midnight and sends the exercise notification only when the plan says today is a sport day and the current minute count is at least mRemindTime. It takes the application from WholePlanManager.application. For the step backfill, it reads yesterday's steps through KolunLiving using it.context and saves each positive hourly value with StepTool.saveSteps. After boot it calls WholePlanManager.getRemotePlan2. On the notification check it uses DateHelper.isSameDay to cancel the three-ring and remaining-steps notifications unless they were shown today. The permission path ends with StepUtil.hourChange2.

All of these go through routes that are out of step with the current APIs. Loading the plan through a holder that receives the manager as an argument adds a layer for something the manager can answer itself. Pulling the application off the plan manager ties notification code to an unrelated singleton. The "2" suffixed calls and saveSteps are names the current utilities don't use. The same repository-holder pattern also appears in the debug sync helper and WholePlanClickListener, and getRemotePlan2 in BootReceiver. I want one consistent way of asking for the current plan everywhere.

So I'll ask WholePlanManager.currentPlan() for the plan and take the application from ApplicationHolder.sApplication. The step context comes from it.mApplication, the date check moves to StringFormatter.isSameDay, and the step calls become StepTool.saveStep and StepUtil.hourChange. The remote plan fetch becomes getRemotePlan. I could keep the repository holder and route it to the new accessor, but that keeps a pointless extra hop. Every call site would still pass the manager into something that only calls the manager back. Changing the call sites directly is cleaner, and the repository import goes away. In WholePlanClickListener, which is Java, the calls go through WholePlanManager.INSTANCE for both currentPlan() and saveToLocal. BootReceiver also switches to the dateTimeFormat property, matching how this receiver already reads it.

I have to keep the edge cases as they are. A null plan must still skip the alarm branch entirely, and the ?.let on currentPlan() keeps that. A stored remind time of 0L must still count as a different day, so the notification is still cancelled. I need to confirm StringFormatter.isSameDay treats 0L the same way DateHelper did, with the same time-zone handling. In the backfill, indexes with zero or fewer steps must still be skipped so stored values aren't overwritten. I should also check that saveStep keeps the (index, steps, date) argument order. The remind comparison stays "greater than or equal". For getRemotePlan, I need to check it matches getRemotePlan2 for the millisecond timestamp it receives. The same goes for hourChange against hourChange2.

Beyond this receiver, BootReceiver, the debug sportPlan sync and WholePlanClickListener need the same replacements. Any other callers of the repository holder, the old date helper or the suffixed methods probably need updating too. I should search for them so nothing still points at the old names. ApplicationHolder.sApplication has to be set before any broadcast arrives. That probably already happens in the application's startup code, but I should check.

Tests should cover the following. A sport-plan alarm with no plan sends nothing. On a non-sport day nothing is sent. On a sport day, a notification goes out only once the minute count reaches mRemindTime. The backfill saves only the positive hourly entries for yesterday's date. The notification check cancels 8196 and 8193 for remind times from an earlier day or 0L, and leaves them when they fall on today. Boot and the network-related action each trigger exactly one remote plan fetch with the current time.